The player screen's Java code still sizes its full-screen pieces by calling opaque single-letter helpers in the foundation layout package, such as `androidx.compose.foundation.layout.d.e(companion)`. These are the root container, the video surface, the subtitle layer and the status box. A reader can't tell what `d.e` does without looking it up. The search panel and update screens have the same problem. I want these call sites to read as the size modifier they actually are, "fill max size", using the readable size-modifier wrappers the Java screens already use. Layout behaviour must not change.

In the player UI composable, four modifiers are built with `androidx.compose.foundation.layout.d.e(companion)`. They are the black-background root that gets the root focus requester, the `surfaceModifier` for the video surface, the modifier handed to `SubtitleLayer.render`, and the first argument to `ArithmeticHelper.statusBox`. From how they are used (a black full-screen backdrop, a surface filling the player, a subtitle overlay, a status box), `d.e` is almost certainly the one-argument fillMaxSize with its default fraction. Nothing at the call site says so, though, and the name is unclear.

The project already has a Kotlin wrapper file that exposes foundation's size modifiers under readable names Java can call: `fillMaxSize(modifier, fraction)`, `fillMaxWidth`, `fillMaxHeight`, `height`, `width` and so on. It currently has an oddly named `c(modifier)` for the default fillMaxHeight and no one-argument fillMaxSize. I'll rename `c` to a one-argument `fillMaxHeight`, add a one-argument `fillMaxSize` that calls `modifier.fillMaxSize()`, and update the header comment so it covers all the Java screens, not just SearchComposables. Then each `d.e(companion)` here becomes `SizeKt.fillMaxSize(companion)`. I could have passed an explicit `1.0F` to the two-argument form. The no-argument overload mirrors Kotlin's default instead, and it keeps the call sites as short as they were.

While I'm at it, the other screens get the same treatment. In the update screens, `d.f` becomes fillMaxWidth, `d.g` height, `d.j` width and `d.b` fillMaxHeight. In the search panel, `d.j` becomes width and `d.i` size. The modifier chain order must stay exactly as it is. In the player root, background still wraps the size modifier and the focus requester wraps that. Any remaining callers of `c` will need updating, and I should grep the project for leftover `foundation.layout.d.` references so nothing still depends on the old names.

Nothing here should change behaviour, so a test only needs to pin down that the output is the same. The player root, surface, subtitle layer and status box should still measure to the full parent bounds in a Compose UI test. The wrapper's one-argument `fillMaxSize` and `fillMaxHeight` should equal the two-argument forms with fraction 1. A build check that the Java call sites compile against the new overloads catches most regressions.